Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a view's text by id, one clicks a view and then idles the main looper so ButterKnife's click debounce resets, and one reads a dialog's message. The copies have drifted in signature and naming (tap versus click, Activity versus MainActivity parameters), so every new test class writes them again. The edit-profile test in particular should stop defining its own versions and rely on the one shared set that the other screen tests also use, with unchanged behaviour.

Right now the edit-profile test defines two private static helpers at the bottom of the class. tap(Activity, int) finds the view by id, calls performClick, then runs shadowOf(getMainLooper()).idle(). Its comment explains why: ButterKnife's click listeners drop every click until a reset they post has run. text(Activity, int) casts the found view to TextView and returns its text as a string. The bank test has the same pair. The account test has a text variant typed on MainActivity. The login test has click(View), which also asserts that performClick returned true, and message(Dialog).

This is plain duplication, and the copies are already drifting. The login version asserts the click was handled and the others do not. One takes an Activity and id, another a View. I want these helpers in TestSupport, which every one of these tests already uses for signIn, waitFor, onDisk and dao. Then the ButterKnife looper detail is written down once.

For the shared signatures, text stays as (Activity, id). It covers the MainActivity callers, since MainActivity is an Activity, and it covers the form activities. For tap I am taking a View rather than (Activity, id). The login test clicks views inside a dialog fragment's root, where there is no activity lookup, so a View parameter works for every caller. Here each call becomes TestSupport.tap(form.findViewById(...)). That is slightly wordier, but it is one helper instead of two overloads. I could keep a static import of text and tap so the call sites stay untouched. I prefer the qualified TestSupport. prefix because it matches how this file already calls TestSupport.signIn and TestSupport.dao, and it makes clear where the helper lives.

One behaviour question: should the shared tap assert that performClick returned true, as the login click does? If it does, every view this file taps must have a click listener. The gender AutoCompleteTextView, the birth date input, the city input and the submit button are all tapped to trigger listener behaviour, so they probably do. Still, I need to check that the gender field's click is handled by a listener and not only by its focus or popup handling. If it is not, the assertion would fail where the old local tap passed. Either way the helper must still idle the main looper after the click. Otherwise the second tap in a row would be swallowed by ButterKnife's debounce, and the form's sequence of tapping gender, date, city and submit depends on that.

Once the local helpers go, this file no longer needs the imports of android.app.Activity, android.widget.TextView and the static getMainLooper. AutoCompleteTextView and RecyclerView are still used and stay. storedProfile remains a local helper because it is specific to this test. The other test files get the same treatment: the bank, account and login tests drop their copies, and login's message(Dialog) becomes a dialogMessage helper in TestSupport that reads the latest dialog's message. TestSupport needs tap, text and dialogMessage added.

No new test is needed, since the existing tests are the check. The edit-profile flow must still pass end to end. Gender must change to wanita through the popup, the date must render as "07 - 05 - 1991", the city must become Surabaya, and the stored profile must end up with gender "P", birth date "1991-05-07" and city id 3. The account tab must then show Surabaya. If any tap were swallowed, one of these assertions or waits would fail, so the existing flow already pins down the looper idling in the shared helper.